The Robolectric job tests for the tab screens carry planning codes in their names and class comments: ProfileJobsTest has methods like p1MyProfileShows… and a KDoc mentioning "P1-P12". The sibling tests for the More tab, notifications and tournaments follow the same pattern. These codes mean nothing to anyone reading a test report or the source, and they are already inconsistent (p9p10…, c6 inside the tournament tests). I want the test names and class comments to describe only the behaviour under test, so that reports read as plain sentences and nobody has to know an outside numbering scheme.

Right now each test in ProfileJobsTest opens with a short code, p1 through p12, followed by a description of the job in camel case, for example p7FollowersOpenTheListOfMyFollowers or p9p10PointsAndCompletionSheetsOpenWithEveryTextShown. The class KDoc says "The My profile tab jobs (P1-P12)". The codes come from a numbering scheme outside the code, and they have drifted. Some numbers are missing from this class (p3 and p5 have no tests here). One method covers two numbers. Three methods share p7. The tournament class holds c6 tests next to t7 and t13. Anyone reading a failure report has to map the code back to something that isn't in the repository.

The descriptive part of every name already says what the test checks, so the fix is to drop the leading code and keep the rest. For example, p8CountryRankOpensTheCountryRanking becomes countryRankOpensTheCountryRanking. The KDoc loses its "(P1-P12)" parenthesis. The same treatment applies to TournamentJobsTest ("(T7, T13, C6)"), MoreJobsTest ("(section M)", m1…m9, and the stray d2 test) and NotificationJobsTest ("(section N)", n1…n7). Other job test classes probably use the same convention and need the same pass. I'll search for the pattern of a lowercase letter plus digits at the start of @Test method names to find them.

I considered a less invasive option: keep the codes and add a legend comment somewhere. That still ties the names to an external document and doesn't fix the inconsistencies. Renumbering the codes has the same problem. Plain descriptive names are what JUnit reports show best, and the body of each test already says what it does.

One thing I have to watch is collisions. After stripping, two methods in the same class could end up with the same name. The p7 trio in the profile class stays distinct: followersOpenTheListOfMyFollowers, aFollowerWhoUnblocksMeCountsAgain and blockingAndUnblockingSomeoneIFollowTakesThemOffMyFollowingAndBack. The n2 pair in notifications also stays distinct, since one is about joining and the other about joining the last place. The two c6 tests differ as well. I should also make sure the first letter after stripping is lowercased, so a name like aTestedSportOpensItsSkillReport stays idiomatic.

I am leaving the fixture identifiers inside the tests alone. Strings like "p1-me", "p12-game" and "n2c-joiner" are only unique keys for the fake Firestore and account data. Renaming them gains nothing and could cause clashes between tests. Only method names and class comments change.

Nothing else should depend on these method names, but it still needs a check. That means CI filters, Gradle test patterns, or docs that name specific tests, which probably exist only if someone runs single jobs by name. For verification, the test classes should compile and the same number of tests should run and pass as before. That shows the rename changed no behaviour and produced no duplicate signatures.